Several places in the app use bare magic numbers where the Android SDK provides named constants. Examples are the mode argument 0 when opening the color picker's saved-colors preferences and raw API levels like 19 and 23. These should be replaced with the named equivalents so the intent is readable and lint stops flagging them. Behavior must not change.

In the color picker dialog, both loadSavedColors and saveSavedColors open the preferences file named by savedColorsPrefName, passing a literal 0 as the mode. That 0 is exactly what Context.MODE_PRIVATE means, but a reader has to know that. Lint also tends to flag a raw int there. Passing Context.MODE_PRIVATE keeps the same file access and makes the meaning obvious. I probably need to check that Context is imported in this file. The rest of the logic stays the same: the "save_color_" + i keys, the Color.TRANSPARENT default and the right-shift of slots.

The same cleanup applies in the other files. The SDK_INT comparisons against 19 and 23 become comparisons against Build.VERSION_CODES.KITKAT and M. The operators are kept exactly as they are (>, <, >=), so no boundary moves. There is no new behavior to test. A quick check is enough: colors saved before the change still load afterward, and the alarm and time-picker branches still trigger on the same API levels.